Rider records parsed from incoming packets sometimes come out garbled. The step that strips the two header bytes can remove the wrong bytes whenever an earlier byte in the packet has the same value as a header byte, so the later fields no longer line up. The capability flags are also wrong whenever the mid or low capability byte has its top bit set, because higher bits get turned on. Rider name, address and capabilities need to decode correctly for every packet, whatever its byte values.

Right now the header bytes at MSB_OFFSET and LSB_OFFSET are stripped with ArrayUtils.removeElement. That call removes the first byte equal to a given value, not the byte at a given position. If any byte before an offset matches the header value, that earlier byte goes instead, and every field that init reads afterwards is shifted. The fix is to remove by position with ArrayUtils.remove. Each removal shifts everything after it down by one, so I remove the higher index first and then the lower one, which keeps the lower offset valid. That assumes LSB_OFFSET is greater than MSB_OFFSET, which the existing guard `data.length <= LSB_OFFSET` suggests. The guard already ensures both indices exist before the first removal.

The second bug is in getCapabilities. It takes ints, but it is passed Java bytes, which are signed. A byte of 0x80 or above sign-extends to a negative int. When OR'd into the packed value, a negative mid or low byte fills all the higher bits with ones. Masking each byte with & 0xFF at the call site gives values from 0 to 255, so the shifts pack a clean 24-bit value. I'll also update the comment in getCapabilities to describe the new argument range.

Tests should pin down three things. First, a packet where a byte before MSB_OFFSET equals the header value still parses with the correct name and address. Second, capability bytes such as 0xFF or 0x80 in the mid and low positions produce exactly the expected 24-bit value. Third, a short packet at or below LSB_OFFSET is still ignored.